The car-properties click handling is wired to names that do not line up. A car model picked in the brand bottom sheet should reach the fragment's update callback. Launching plate input should hide the second view of the licence plate holder.

Today the click listener sets the brand sheet's `suggestionHelper` to `carModelOnClick`. But `CarBrandSheetCallback` delivers the chosen suggestion through the sheet's own `carModelOnClick`, not through `suggestionHelper`. So what the listener assigns is probably never invoked, and the model may not reach the fragment. The plate branch also refers to `binding.licencePlateSection`. The binding probably exposes that view as `licencePlateHolder`, which needs a check.

I prefer one hand-off point to keeping two parallel properties on the sheet. The sheet callback will invoke `suggestionHelper` with `(params as Suggestion).toCarModel()`, still before dismissal. The listener will assign the fragment's `updateCallback` to it. For that, `updateCallback` in `CarPropertiesFragment` has to become `internal`. One thing still needs a look: whether `suggestionHelper` is set again when the sheet is recreated by `childFragmentManager`.

A test should pin down three things. Picking a suggestion calls `updateCallback` with the converted model. That call happens before the sheet is dismissed. Launching plate input hides the second view of `licencePlateHolder`.